Several static fields in the renderer carry names that no longer match the convention used elsewhere, which makes the point-size handling in the sprite renderer hard to follow and search for. The point-size slot on the sprite cache clearer should be named the same way as the equivalent shared float slots in other classes. The sprite renderer also needs its own static slot for a sprite set loaded alongside the others, so it can be dropped together with them. Rendering behaviour must stay exactly the same.

The sprite renderer keeps a point size in a static float on SpriteCacheClearer, currently called savedPointSize. disableRenderState and prepareRender copy context.pointSize into it. The setup path calls setPointSize with that value whenever the context's current size differs. In the batch loop, a flagged batch (batchLooping) restores the saved size when it differs; any other batch falls back to 1.0F. Elsewhere, ClanSettings2's float slot is being renamed to sharedFloat, so I am renaming this one to sharedFloat as well. Every read and write in this file moves over, and the comparisons stay the same, so behaviour should not change.

I am also giving SpriteRenderer a static GraphicsBase[] spriteArray, documented as a sprite set that SpriteTransform loads and that is dropped with the other sprite sets. In SpriteTransform, the arrays on InterfaceFlags and Box become sprites, which frees the spriteArray name. LoadedRegion gets a matching field. I still need to check where SpriteTransform fills the new field and whether the cache-clearing routine nulls it. If it does not, the field would hold onto sprites after a clear, and that would be a behavioural gap, not just a rename.

I could leave savedPointSize as it is, since it describes this file's use. But the other float slots are moving to sharedFloat, and keeping one odd name out would defeat the point. The main risk is a missed reference in files I have not touched yet, so the whole project needs to compile cleanly. For a test, I would pin down the point-size round trip: a size saved by prepareRender is restored for flagged batches, non-flagged batches get 1.0F, and the setup path restores the saved size. I would also check that a clear leaves the new sprite array null.